The `@BindView` annotations on the views in `SCDefaultAdditionalInfoComponent` (and in many other view holders, fragments, activities and components) carry no view id, so nothing says which layout view each field should get. Every binding should name its view explicitly, using the `com.stepstone.base.R.id` resource ids, so the fields are reliably bound to the right views.

The component declares eight lateinit fields: four TextViews for company name, employment type, sectors and salary, and four matching ImageView icons. Each one carries a bare `@BindView` with no argument. A binder needs an id to find each view, so these fields probably are not being bound correctly. The first access to an unbound lateinit field would then fail. Some other classes still pass ids through an `IdResources` holder, so the same codebase uses two different styles.

I'll give each annotation its full `com.stepstone.base.R.id` constant. I'll follow the layout naming pattern: `sc_component_additional_info_company_name`, `..._employment_type`, `..._sectors`, `..._salary`, plus the `_icon` versions, `company_icon` among them. I'm using the fully qualified name instead of an import. Other files import a different `R` (`resources.R`), and the fully qualified form rules out any ambiguity.

These ids have to exist in the layout this component inflates, and that needs a check. Sector is singular in the field names but plural (`sectors`) in the ids, and that mismatch is easy to get wrong.

The same fix is needed across the other view holders, fragments and activities. The `IdResources` references there should be switched over as well.

A test should inflate the component and assert that all eight fields are non-null and resolve to the expected views.